The brand kit colors screen no longer compiles against the reworked recycler base classes and brand kit context. Its overrides no longer match the signatures the bases now declare. The list-setting methods take untyped collections. The items getter claims a non-null list. The color list is assigned as a read-only list where a mutable one is expected. The editor check is called as a function. The add-palette row's holder also lacks the item binding that holders must now provide. The screen should build again and behave exactly as before.

Today `BrandKitColors` overrides `setItems` and `add` with `Collection<*>` parameters, and `getItemsOrNull` returns a non-null `List<BrandKitColor>`. The base classes are moving to typed signatures. `BaseRecycler` now declares `open fun getItemsOrNull(): List<T>?` and builds `cachedItems` from it, and sibling screens like `BrandKitFolders` and `DeviceMediaPicker` switch to the nullable function form. So my overrides have to take `Collection<BrandKitColor>` and return `List<BrandKitColor>?`. Otherwise they no longer override anything, or they conflict.

`setItemsInFolder` assigns `value` straight into `brandKitContext.brandKitColors`. The other brand kit screens now call `toMutableList()` when they store folder items, which suggests the context's storage is probably typed as mutable lists now. I'll do the same here: `value?.toMutableList()`. Copying also means later mutation of the stored list can't reach back into the caller's list. A null value still becomes null, so the behaviour for an absent value is unchanged. In the two places that call `brandKitContext.isEditor()`, I drop the parentheses, because it is probably a property now. This matches how `isSubscribed` became a property in `BrandKitFolders`. I should still confirm that on the context class. `isManagement()` stays a call.

`AddPaletteViewHolder` extends `ItemHolder`. The other screens add `override fun bind(position: Int, item: T) = Unit` to their static holders, such as the logo empty and AI header holders and the media reselection holder. So `bind` is now abstract on the item holder. The add-palette row only wires a button in `init`, so a no-op bind is right. Making `bind` open with a default in the base would hide mistakes in real item holders, so I'd rather declare it explicitly per holder.

None of this should change behaviour. The click routing still posts `cmdColorSelected` for editors, returns the color to the caller outside management, and otherwise falls through to the edit menu. Palette sections are still built from `brandKitContext.brandKitPalettes`. One thing worth checking is that `getItemsOrNull` may now actually return null where callers assumed non-null. The base's `cachedItems` handles that with `emptyList()`. A test should check three things: the editor pick posts the event and selects the item, `setItemsInFolder(_, null)` clears the colors, and a stored list is a copy independent of the list passed in.